Several PROCEDA 3.1 client layouts each keep their own copies of the CON, DEM and DES record definitions and of the RED record. Those copies are meant to hold the same layout as the shared definitions, so any fix has to be repeated per client. The Univar Brasil layout, like the other clients, should build its files from the shared record definitions. Its generated output must not change.

Right now this Univar Brasil layout class takes every record it writes from its own `v3_1.univarbrasil.registros` package: UNB, UNH, CON, DCN, DEM, DES, DNF, MNF and RED. Copies like these of CON, DEM, DES and RED also exist in regina, simpress, sistglobal, saraiva, philips, marilan and tambasa. Those other layout classes are being pointed at common definitions too. CON, DEM and DES will come from `v3_1.privalia.registros`. RED will come from `v3_0A.grupeseb.registros`, which is a 3.0A package. I'm only switching the imports because the class bodies use the simple names, so nothing else in the class should need to change. UNB, UNH, DCN, DNF and MNF stay local.

The risk is a silent difference in layout. The shared classes must expose the same constructors and setters that this class calls, and their field widths, positions and padding must match the univarbrasil versions, or the output columns will shift. That matters most for RED, which comes from a different version package. It probably compiles either way, so I still need to compare the field definitions. After that, the old univarbrasil CON, DEM, DES and RED classes may have no users left, but I'll check before deleting them. A test should generate a Univar Brasil file from fixed input and compare it byte for byte with the current output, especially the CON, DEM, DES and RED lines.